Several methods in BaseActivity use local names and parameters that say nothing about what they hold: `blowPhone`, `a`, `res1`, `paramContext`/`paramIntent`, `localConnectivityManager`/`localNetworkInfo`, and `arrayOfString`. Because of them, the permission handling, level update, MAC formatting, network receiver, push toggle and memory reading are harder to follow than they need to be, even with the comments beside them. Give these locals and parameters descriptive names so each one states its purpose. Behaviour must stay exactly the same, including the strings sent to Unity and the log output.

The class already has comments explaining the trickier parts. When READ_PHONE_STATE is denied, IMEI becomes "0". MAC bytes are hex-formatted with colons and the trailing colon is stripped. The network receiver notifies Unity only when the network type changes or when the connection drops after having a type. ShieldPush inverts its argument. The memory reader takes token 1 of the first /proc/meminfo line and divides by 1024. The variable names around those comments don't match them. `blowPhone` is actually a flag set when one of the entries in `permisssions` equals READ_PHONE_STATE. `a` is a level in one method and a string flag in another. `res1` is the MAC address being built. `arrayOfString` is the whitespace-split fields of a line.

My plan is a pure rename inside each scope: `phoneDenied`, `level`, `address`, `context`/`intent`, `connectivityManager`/`networkInfo`, `value` and `fields`. I'm keeping everything else as it is: the logic, the Print/Log strings, the `getSystemService("connectivity")` string literal, and the Chinese comment on the total-memory line. I'm also not fixing the misspelled `permisssions`, because it is probably declared outside this block and renaming it would spread the change. Same for method names like `UpdateLevel` and `ShieldPush`: `ShieldPush` is an override of the interface and `UpdateLevel` is probably called from Unity by name, so changing either would break callers. Parameter names in Java are not part of the signature, so renaming `a` on the overridden `ShieldPush` is fine.

I could also have tidied the logic itself while I'm in there. For example, I could break out of the permission loop once it matches, use the `Context.CONNECTIVITY_SERVICE` constant, or close the reader in a finally block. I'm choosing not to, because mixing behavioural edits into a readability change makes it harder to review and riskier. The goal here is names only.

I need to watch for shadowing. `intent` and `context` inside the anonymous BroadcastReceiver could collide with fields of the outer activity or of AndroidPlugin. If the outer class has a field with either name, the parameter now shadows it inside `onReceive`. That only matters if the body meant to reach the field, and the body uses only the passed-in context and intent, so it's fine. `address`, `fields`, `level` and `value` need the same quick check against existing locals or fields in their methods. The enhanced-for loop variable `num` stays as it is.

Every reference within each scope has to change together: all three `res1` uses in the length check and deleteCharAt, all three `localNetworkInfo` uses in the receiver condition, and both `arrayOfString` uses including the index into token 1. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

For testing there's no new behaviour to pin down, so the check is equivalence. It has to compile. The MAC string should still come out as lowercase colon-separated hex with no trailing colon. UpdateLevel should still set `roleLevel` to the integer's string form. ShieldPush("TRUE") should still call IsPush(false). The memory reader should still return the MemTotal token divided by 1024. With READ_PHONE_STATE denied, IMEI should still be "0" and the message keeps its six "~"-separated fields.